The selected-data adapter used by the contact multi-select picker only accepts a Honor UIKit HwRecyclerView. The picker's list classes now use plain androidx RecyclerView, so this adapter should take a standard RecyclerView as well. Then it can be built and tested without that vendor widget.

Right now ContactDataSelectedAdapter imports com.hihonor.uikit's HwRecyclerView and asks for one in its constructor. It passes that value straight to the ContactDataMultiselectAdapter superclass. That superclass is now written against androidx.recyclerview.widget.RecyclerView. It ignores the view and only forwards context and the multi-select flag to DataListAdapter. The fix is small. I swap the import for androidx RecyclerView and change the constructor parameter type. The body and the selectedDataUris set stay as they are.

I could keep HwRecyclerView and depend on it being a RecyclerView subclass. That would still force the vendor UIKit dependency on anything that builds this class, including Robolectric tests. Callers that create this adapter probably already hand in a RecyclerView, but I should check them. A test should confirm that the adapter can be built with a plain androidx RecyclerView.